In the forum post editor, pressing the hardware Back key after typing a title closes the screen at once, and the draft is lost. When the user has written something, Back should first ask whether they really want to leave, and the editor should stay open until they confirm. This protects half-written posts from a single accidental key press.

Right now SendPostActivity probably lets the Back key go through the default handling, which finishes the activity whatever is in the title field. So a user who has typed a post title loses it with one press. What I want is a confirmation step: when the title (and probably the body) holds text, Back should raise a prompt and not finish. When nothing has been typed, closing straight away is still fine. I need to check how the activity handles Back today. It may be an onKeyDown override or the back-press callback, and whichever one it uses is where the check belongs, so the real key path is covered. I also need to confirm that any existing toolbar close action follows the same rule.

The test in ForumBoardTest builds the editor with postType 0 and fid 7, sets the et_post_title text, and then sends a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Back handling can be triggered on the up event, so both halves are needed. It then idles the main looper so any posted work runs, and asserts that isFinishing() is false. That pins down the essential behaviour: with written content, Back must not close the activity. The test needs imports for Looper, KeyEvent and assertFalse.